When a user picks a work place, the company chooser sometimes drops a company or shows one twice. With an odd number of companies and another top-level field, such as status, after them in the response, the last company never appears. When the last company entry holds two names, its row is added twice. Each company should appear exactly once, two to a row.

Right now, when `count` is even, a new `horizon` row is created with the button. That row is added to `locRadio1` only if `x.hasNext()` is false. Otherwise it waits for the odd-count button, which adds it. The trouble is that `x` iterates top-level keys, while `count` advances per inner name. If there are three companies and "status" follows them, the third company's row is built at an even count, `x.hasNext()` is still true, and no partner ever arrives, so the row is orphaned. If the last top-level entry holds two names, the even one sees `hasNext()` false and adds the row, then the odd one adds the same row again. That probably throws, since the view already has a parent, or at least it breaks the layout.

Guessing ahead from the iterator cannot work, because the keys after the current one may not be companies. I'll attach the row to `locRadio1` as soon as it is created on an even count and drop the add in the odd branch, so the partner just joins a row that is already attached. The first-company auto-check stays as it is. A test should feed both response shapes and assert the number of rows and the buttons per row: two and one for three companies followed by status, and a single row of two for one entry with two names.